The data-query managers expose one generic entry point, such as DataQueryManager.query or DataManager.queryData, used for every kind of request, so call sites do not say what they fetch. Callers want intention-revealing calls, such as fetching dictation words, and comments that name the callbacks correctly.

In DictationActivity, loadWords calls DataQueryManager.getInstance().query with token 3017, the word list and settings.expressionCount. The result comes back asynchronously, and the token must match the case in the callback. The comments there, and in onDestroy, call that callback onQueryResult, while the callback is probably named onResult. KewenExplainView has the same problem: it calls DataManager.queryData with 11009, and its comment names onDataLoaded. A generic query method hides which request is meant and leaves all the meaning in the integer code. Renaming the call here to getDictations, and the one in KewenExplainView to queryCizuRange, makes each call site say what it asks for. The argument lists stay the same.

I keep the numeric tokens. The callbacks still switch on them, and replacing them would touch every receiver. I fix the comments to say onResult. Each manager's method declarations and all other callers must be renamed together. The callback interfaces probably need checking as well. A test should pin down that loadWords still delivers its result under token 3017, and that results arriving after onDestroy sets destroyed are still dropped.